On Android TV and Fire TV the globe screen can't be driven with the remote. There is no TV control object behind the screen, so the arrow, media, menu and full-screen keys do nothing useful. The info panel also stays where a phone puts it. The screen should lay itself out for the remote and hand each key to the TV control in use, so TV users can pan, zoom, scrub and open the menus.

TvControlUtils is the shared base for AndroidTVMenu and the Fire TV control. It holds helpers such as hideControls and the layer-label joiner, but it has no common surface the activity could call. I plan for MainActivity to keep a single TvControlUtils reference, built as AmazonFireTVControl or AndroidTVMenu depending on the device, and to send remote keys to it in onKeyDown. For that, the base needs every hook as a public method. I'll make them no-op defaults: showMainMenuOnUiThread, showModeMenuAsync, refreshTimeline, panUp/Down/Left/Right, moveUp/Down/Left/Right, stepForward, stepBackward and toggleFullScreen. Each subclass overrides only its own set. That lets the activity call both pan and move for each arrow without checking the concrete type, and whichever one a subclass doesn't use simply does nothing.

Layout goes into the base too. A protected initialize for subclass constructors calls updateLayout, which hides the controls. updateLayout stays public because leaving full screen brings the bars back. refreshModeInfo defaults to updateLayout, since the base has only one mode. I also need to line up AndroidTVMenu with the current names: earthView.settings, showAtAnchor, getContentContainer, R.id.info and getLocationAt. Tests should start the activity as an Android TV or a Fire TV device, check that the right control is created and the info view has been removed from the container, and check that each key reaches its hook without crashing on the no-op defaults.